The code resolves string resources by casting the lazy values to a type whose name, g0_2, is unclear and tells a reader nothing. I want the casts and imports to use the readable StringResource type, so it is obvious that each label and description comes from a string resource.

In ProfileSectionKt, the expand icon's content description is read through b0_2.h, which gets CommonStrings.expandDescription.getValue() cast to g0_2. The import refers to the same unclear name. The cast is there only because getValue() returns a generic value, and g0_2 gives the reader no hint that it is a string resource. I am changing only the import and the cast target to StringResource. I am not wrapping the lookup in a helper, because the rest of the code calls b0_2.h directly and a wrapper would add indirection for no gain.

The same rename has to reach every file that imports g0_2. That includes SubmitButtonContent and ListComponentsKt, and ListScreenContent, which names g0_2 in full rather than importing it. The drawable casts to e_2 also become DrawableResource. I still need to check that nothing else refers to g0_2. No runtime behaviour changes, so compiling the affected files is the real test. Existing UI tests that check the expand description and button labels should still pass.